The discover page misbehaves when the server's answers contain nothing usable. This happens when the clock-in task list comes back with no data, the NPS survey info is empty, or the activity status allows participation (props 2) but the entrance URL cannot be parsed. In those cases the page can fail instead of simply showing its rows. The page should ignore such answers, keep showing its normal content (courses and goods), and not pop up the Double 11 activity dialog. A test should cover this so a successful but empty response can never take the page down again.

DiscoverFragment trusts every successful response. The NPS callback reads bean.getStatus() right away, so a null bean throws. initOrUpdateDb only checks getActivity() before looping over the task list, so a null list throws too. The activity-status callback checks that response.getData() is non-null and that the user can participate with customerProps == 2. It then calls HttpUrl.parse on the entrance URL and goes straight to url.newBuilder(). HttpUrl.parse returns null for a string that is not a URL, so that call fails. The first two are a "success" whose body has a status but no data.

I want to fix each spot locally instead of adding one central guard, because each callback has its own state to undo. In the NPS case, isRequsetNpsInfo has to be reset to false so that a later refresh can ask again. The task list just needs a null check next to the activity check. In the activity callback I also add an isAdded() check, since this answer can arrive after the fragment is gone and then builds a dialog. If the URL fails to parse, the callback returns early and shows no dialog, which is the only sensible result.

For the test, I rewrite the responses in the existing harness. getTaskList.do and getNpsInfo.do return a bare success with no data. getActivityStatus.do flips to participate-true with props 2 while keeping an entrance value that is not a URL. I record that the status request was actually made, then wait for page.isEntranceFlag(). I idle briefly so any stray dialog or crash can surface. Then I assert that the page still shows a known course title and that the latest dialog is not a Double11ActivityDialog.